The attendance sign-in screen is tested only for the saving of a clock-in record and for its appearing in the day's list. Nothing checks that the "无任何签到记录" note goes away once the first record of the day arrives. A stale note beside a real record would confuse staff about whether their clock-in counted. I want a test that shows the note before clocking in at a point and shows it gone after the first record is listed.

The existing test does all its steps in one method. It places the phone at 紫金科创园A栋, goes from 首页's 当日考勤 card through 更多 into 考勤打卡, and waits until the sign_ll area offers 内勤签到. It then taps that button, waits until lv_sign_history's adapter holds exactly one row, and asserts that recordsToday("u-1001") is 1. A second test needs the same setup and the same clock-in. Copying all of it would be noisy.

So I'll split the method in two. openAtAPoint returns the SignInActivity once 内勤签到 is showing. clockInAndWaitForTheRow taps the button and waits for the single row. The original test keeps its server-side assertion after those two calls. The new test first waits for "无任何签到记录" to be visible through seenWithText on the screen. That wait confirms the note really is there beforehand, so its later absence means something. It then clocks in and asserts that seenWithText returns null. I'm keeping the count check out of the helper because the new test is about the screen, not the stored record. I'm keeping the one-row wait inside the helper, so the absence check only runs after the list has refreshed, which avoids a race. Neither test should need any change to production code, though if the note lingers, this test will show it.